The tickets screen's observer no longer builds cleanly against how the tickets response flow is typed: its success branch cannot read the tickets list. It should compile again and show tickets as before, with observer calls written in the same style as the other fragments.

In bindObservers, collectFlowValue watches viewModel.fetchTicketsResponse. Loading shows the skeleton only when state.page is 1, and the bare `is ResponseWrapper.Success` branch reads state.data?.tickets?.tickets. That only works if the compiler knows the flow's type argument. It probably no longer does, so the bare Success check and the typed access to data both fail. Retyping the flow in the view model would be neater, but it reaches beyond this screen and still needs a look. Instead I match on ResponseWrapper.Success<*> and cast data to GetTicketsResponse?.

The nullable cast keeps a null body giving null items, as before. A body of any other type would throw, so I have to confirm this flow only ever carries GetTicketsResponse. I also pass the flow as flow = to match the other fragments. A test should check that a first-page Success still hides the skeleton and passes the tickets list through, and that a later page shows its loading below the list.